Loading a shop definition from the mod's bundled JSON resources leaves the reader and its underlying resource stream open after parsing. Repeated shop loads leak handles. Each load should release its stream once parsing finishes, whether it succeeds or fails, without changing what callers get back.

Right now JsonLoader builds an InputStreamReader around getResourceAsStream for the file under /assets/mountsideroleplaymod/shops/ and hands it to gson.fromJson to get a Shop. Nothing ever closes that reader. Gson doesn't close a Reader it's given, so the stream stays open until garbage collection, which is probably never soon if shops are loaded often. I'll wrap the reader in a try-with-resources inside the existing try. That closes it on a normal return and also when fromJson throws. The outer catch keeps printing the stack trace and returning null, so callers see the same results as before. A finally block with a manual close would also work, but it's noisier and easy to get wrong.

One edge case: if the resource is missing, getResourceAsStream returns null. The InputStreamReader constructor then throws a NullPointerException before any resource exists to close. The outer catch still turns that into null, same as today. The unused ResourceLocation can stay as it is. A test should check that loading a valid shop file still returns a Shop and that a missing file still returns null. If feasible, it should also check that the stream is closed after malformed JSON.